When a user taps several charities quickly, the profile saves can overlap. Each save reads the profile and writes it back, so a slower, older save can finish last and leave the wrong charity selected. Selections should be saved one at a time, in tap order, so the last tap always wins.

Right now `charitySelectionRelay` is chained through two `flatMap` steps. The first fetches the profile with `getUserProfile` and pairs it with the chosen charity. The second sets `selectedCharity` and calls `updateUserProfile`. Because `flatMap` subscribes to each inner stream as soon as it arrives, two quick selections run their read–modify–write cycles at the same time. The updates can then finish in any order, so an earlier choice can overwrite a later one. The comment above the chain already admits the selections run concurrently.

I'm switching the outer operator to `concatMap` and moving the update `flatMap` inside it. That way each whole fetch-then-save runs to completion before the next one starts. If only the first step were sequenced, the saves could still interleave. `switchMap` would drop the earlier save, but it could cancel a write that is already underway, and I want every tap to be saved in order. One trade-off: `concatMap` only moves on once the inner stream completes, so `getUserProfile` and `updateUserProfile` probably need to complete, and that needs checking. The load-status and result bindings further down stay as they are. I'll update the comment to match. A test should fire two selections with delayed client responses and check that the second charity's id is the one that ends up saved.